The processors tutorial has no end-to-end coverage. Nothing checks the flow a new player actually sees. It should start once the processors page is unlocked and no processor sits in a slot. It should point at the processors tab, then wait on the page until the player buys a processor. After the notepad is closed, it should finish with its last hint. Without a test for this, a regression can leave players stuck mid-tutorial or let it end too early. I want a test that walks the tutorial through its steps from a fresh start.

The hotkey settings test class already drives the real game through GameHarness and touch helpers. It also reuses the logged events that SettingsTest collects. Those events use the "logEvent tutorial_cpuPage_" prefix with step names like step0_start, step2_start, step2_end and end. That makes them the natural thing to assert on, rather than peeking at tutorial internals. The processors tutorial is gated behind earlier tutorials, so the test first marks singleHandScreen, minionsPage and automaticMinions as done in the save data. It flushes and calls SaveTest.restart() so the game boots in that state. Then it unlocks ProcessorsPage and gives the wallet 100 money so a purchase is possible.

The flow I want to pin down has several checks. First, wait for step0_start. Then touch the tab the hint points at and wait for step2_start, which comes after the page's highlight. The key assertion is that step2 does not end on its own: after a couple of seconds, step2_end must still be missing. Only after tapping the first slot's buy button should getSlotProcessor(0) be non-null and step2_end appear. That proves the step is tied to the purchase itself and not to a timer.

The final hint is timed on the wall clock, not on game frames. So after touching the notepad's exit button, I loop frames until the "end" event shows up, with a 10-second real-time cap so a broken tutorial fails instead of hanging. Advancing GameHarness.seconds alone probably would not trigger it.

Because the test restarts the game, it can disturb other tests in the same class that assume the usual state. JUnit's default ordering here is probably by name, and I'm counting on that: I name the method so it sorts last, and note this in a comment. I also need imports for Wallet and ProcessorsPage. I should check that ProcessorsPage exposes getSlots() with a buy button, and that the notepad exposes findTab and getExitButton as used.